On the user profile screen, when loading a further page of the activity list fails, the next load-more asks for the wrong page, so entries get skipped or repeated. A retry after a failure should request exactly the page that failed, leaving the list without gaps or duplicates.

Right now `page` is a 1-based counter for findBasicWo. activityListSuccess moves it forward, and activityListFail, besides calling loadMoreError and setALL, decrements it unless it is already 1. That decrement only makes sense if the page is bumped before the request goes out. If it is bumped only on success, a failure knocks the counter one below the page that failed. The next load-more then asks for a page that was already loaded, and the list shows duplicates. The clamp at 1 hides this only when the very first page fails.

My fix is to make success the only place where the counter changes. The failure handler leaves `page` alone, and I update the field comment to match. The other option would be to keep the decrement and increment before each request. That spreads the counter across more places and is easier to get wrong. I still need to check the other files to confirm that nothing else increments `page` before calling findBasicWo. A test should fail page 2 and check that the retry requests page 2 again. It should also check that a failure on page 1 keeps the counter at 1.